VideoFragment.sensitiveWord should send a viewer reply as a one-to-one text message to the given account, skipping any text that contains a sensitive word. Today, if the IM service has not been started with NIMClient.init, calling it throws and takes the caller down. Instead, an unstarted service should leave the message unsent and log the failure. The chat-room send and the true/false result are no longer wanted.

Right now sensitiveWord checks the text against SENSITIVE_WORDS and returns false on a hit. Otherwise it sends: type 2 goes through MsgService as a P2P text message to sessionId, and any other type goes through ChatRoomService as a chat-room text message. It then returns true. Neither send is guarded. When NIMClient has not been initialised, getService throws IllegalStateException, and the exception reaches whoever called it.

I'm keeping only the P2P path, and I'm making the method void, since the boolean was the only thing signalling a refusal. The send goes inside a try that catches IllegalStateException and logs it with Log.e, naming sessionId and type. That way a missing init is visible in the log rather than fatal. I'm catching only that exception, not everything, so other failures still surface. The type parameter stays in the signature for existing callers, but after this it only shows up in the log text. Callers that branched on the return value, or that passed a chat-room id, probably need a look. The chat-room imports go.

In the TCChatMsgListAdapterTest, the sensitive-word call no longer asserts a return value. It should still check that ShadowNIMClient.sent is empty for "加我微信". The chat-room assertion for "欢迎"/"room1" has to be dropped. A useful extra test is that calling it without an initialised IM service does not throw.